Several methods in the UmNotifications class use one-letter local variables: `o` for the JSON session record, `c` for the ConnectionManager instance in two places, and `c` again for the inbox count returned from `a_2.L`. Because the same letter stands for unrelated things, a reader has to trace each one back to its assignment to know what it holds, and that makes the session-saving and inbox code harder to review. These locals should have descriptive names that say what each holds. Behaviour, stored data and the completed values must stay exactly the same.

Right now the session-saving block builds a JSONObject called `o`. It fills in "start", "length" and "user_id", and sets "user_tmp" to "1" only when `a_2.D` differs from `a_2.T` and `a_2.D` is not empty. It then stores `o.toString()` into `sessions` under the key `SessionStore.sessionStartTime / 1000`. The attribute-setting method and the inbox-list method each take `ConnectionManager.getInstance()` into a local `c`. The inbox-count method also uses a local `c`, but there it holds the result of `a_2.L(...)`, which is passed to `deferred.complete`. The same letter means two unrelated things across these methods, and that is the whole problem. No logic is wrong.

I'm going to rename only the locals. `o` becomes `sessionRecord`. Both ConnectionManager locals become `connectionManager`. The value from `a_2.L` becomes `inboxCount`, since the comment says the deferred completes with it. I considered inlining `ConnectionManager.getInstance()` at each use. In the inbox-list path that would call it twice, and keeping one local keeps the change purely cosmetic. I'm leaving `a_2`, `D`, `T` and `L` alone. What those helpers mean is unclear to me, and renaming them would reach past this class into other code.

Edge cases are about scope collisions. All of these locals live inside their own method or block, so the new names must not shadow a property or parameter of UmNotifications with the same name. I still need to check that the class has no member called `connectionManager`, `sessionRecord` or `inboxCount`. If one exists, Kotlin would quietly shadow it, and any later edit that meant the property could pick up the local instead. The JSON keys, the `sessionStoreLimit` eviction of the smallest key, the truncation to whole seconds and the call to `saveSessions` all stay as they are. Nothing outside this file should need to change, because none of these are public names.

A test should check that behaviour did not move. After a session is saved, the stored string should have "start" and "length" in whole seconds, matching the worked example in the comment. "user_tmp" should appear only under the stated condition. A second session with the same start second should replace the earlier entry. The inbox-count deferred should complete with whatever `a_2.L` returns. The attribute path should still complete with Unit after calling `setAttribute`.